The view-binding classes resolve the ids for the divider, the included pack-info layout and the "no package found" text through the general `AppResources` holder. View ids should come from the dedicated ids holder instead. That way every binding looks up its child views from one consistent source, and the general resource holder stops carrying view ids.

Right now `bind` in this notification-pack fragment binding assigns `id` from `AppResources.id.divider`, `AppResources.id.include_tools_pack_info` and `AppResources.id.no_package_found` before each `findChildViewById` call. The sibling bindings for the notify fragment, widget, lock screen and app-locker fragment follow the same pattern. Those classes are being moved to `ResourceIds.id` in the same change, so this file should match. I only swap the holder class and add the `ResourceIds` import. The lookup order, the null checks that `break missingId`, and the nested `LayoutToolsWordInfoBinding.bind` on the include all stay as they are.

I keep the `AppResources` import because ids earlier in `bind`, outside the hunks I'm touching, may still reference it. Whether it becomes unused needs a look. I also need to check that `ResourceIds.id` defines these three names with the same values. If a value differed, `findChildViewById` would return null and `bind` would fall through to its missing-id failure path. A test that inflates this layout and calls `bind` should succeed and expose a non-null divider, a non-null nested pack-info binding and a non-null `noPackageFound`.